MenuList is cluttered with doubled casts such as (MenuItem)(MenuItem) on elements taken from the Vectors. The same kind of noise appears in a few other classes. It makes the code harder to read and suggests some conversion is happening when none is. We want these redundant casts gone, with behaviour unchanged.

In MenuList, the loops that rebuild the list and that update display text fetch elements with elementAt and cast each one twice to MenuItem, both on the incoming items Vector and on this.menuItems. The second cast does nothing. One cast from Object is all that is needed, so I'm reducing each to a single (MenuItem). Dropping both is not possible because elementAt returns Object. The update path matches items with indexOf, and its comment says the match is by cmd only. Nothing about that lookup, the idx >= 0 guard, or the delete of the list row changes.

In the same sweep I'm removing similar noise elsewhere. In CharTimerTask, the (byte)1 inside the counter increments is pointless because the sum is widened to int anyway, and the outer (byte) cast keeps the wrap behaviour. In BrareDorCanvas, the (short) on scrollY's assignment goes. That is only valid if newY's value fits what scrollY holds, and the assignment only compiles if scrollY is an int or wider, which I still need to confirm. Tests should show the same menu text and update results, and the same counter thresholds.